The courses job tests still take shortcuts that no user could take. They fire menu items straight through Robolectric's activity shadow, tap a month label instead of its check box, end the choice screen by finishing it directly, and click the filter row's clear mark even when it may not be visible. Such tests can pass while the real screen is broken. They should drive the app only through views a finger could actually reach, so that a passing run means a person could do the same.

Today CoursesTest opens the filter and resets it through `shadowOf(...).clickMenuItem`. That calls the menu handler whether or not the item is shown in the toolbar or overflow. In the booking flow it taps the text "Next month", which depends on the label's row happening to pass the click on to the check box. The choice helper leaves the option screen with `finish()`, not the back action a user would use. `clear` finds `R.id.action_clear` and calls `performClick` with no check that the mark is on screen.

I'll switch to the shared helpers that go through the visible UI. Menu items are opened with `tap(R.id.menu_filter)` and `tap(R.id.menu_reset)`, the same way the schedule and instructor tests now do it. The month is chosen with the new `tapIn("Next month", R.id.checkbox)`, which waits for the text, finds the check box in that row, makes sure it is reachable and clicks it. The choice screen is left with `onBackPressed()`, so whatever the screen does on back still runs. The clear mark goes through `reachable(..., "the clear mark")`, so a hidden mark makes the test fail with a readable name instead of a silent click. After this the `shadowOf` import is no longer used in this file, so it goes.

One risk: `onBackPressed` has to send the chosen value back the way `finish` did. The `awaitScreen("$option chosen")` check covers this, because it fails if the row stays empty. The tests should show that each step works only through reachable views. The existing assertions stay as they are: the payment form starts, and the filter resets and then chooses again.